The catalog entry class is called `Dictionary2`. The name says nothing about what the class holds, and it is used all over the app, in callbacks, drawer code, trial checks and tests. Give it a name that says it describes a catalog product. Behaviour must stay exactly as it is, so the code reads clearly.

The sound-offer callback, `OfferCallback.onDialogAction`, runs when the user taps the positive button and the activity is not finishing. It takes the first entry from `AppSettings.getInstance().getDictionaries()`, tracks the sound download through `BrandSpecs.trackSoundDownload` with the result of the static `findDownload(dictionary, "sound")`, and then navigates to `MY_DICTIONARIES_MANAGE`. The only problem is the type name `Dictionary2`. Its meaning is unclear, and it sits awkwardly beside `com.evrivo.core.Dictionary`. I'm renaming it to `ProductInfo` in the same data package. A rename keeps the existing API and only changes what readers see; renaming `Dictionary` would collide with the existing class.

This file needs only the import and two references changed: the local variable's type and the static call. The logic stays exactly the same. Every other user has to move in the same change or the build breaks. That includes `DrawerController`, `DictionaryStatus`, `TrialManager`, `DictionaryCatalog`, `WordsActivity` and `SoundOfferAndFetchTest`, and probably more that still need a look. The existing sound offer test should keep passing once it uses the new name. It checks that the download is not installed, taps the offer's yes button and waits until the download is installed.